The base chance that gold items (types 9 and 10) spawn on a map is written out as the number 50 in six different places in the play state. That covers the main level loading and several other map-loading routines. Tuning gold frequency means finding and editing every copy by hand, and missing one would leave some stages with a different drop rate from the rest. I want this base chance to live in one place so it can be adjusted once and applied everywhere. Gameplay should stay exactly as it is today.

Right now every routine in STPlay that places map items checks whether an item's type, read from the third column of Data.MAP_DATA_ITEM, is 9 or 10. For those gold items it rolls nextInt(100) and calls addAdornment only when the roll is below a threshold. The threshold is the upgrade term addGoldRate_level * 10 plus a base of 50. Other item types are placed without a roll. The same threshold appears in six spots. Three of them compare inline as addGoldRate_level * 10 + 50. The other three first store it in a local, int rate = 50 + addGoldRate_level * 10, and then compare. One of those reads from the fixed mission index 5 rather than bigMissionIndex, but the check is the same.

The problem is duplication, not a wrong result. The base chance is a balance value, and with six literal copies nothing ties them together. A future tweak could easily update the routine someone happened to be looking at and leave the others at 50. Players would then see gold appear more or less often depending on which loading path built the stage, and nobody would notice until a complaint came in.

My plan is to replace the literal 50 in all six places with one named class constant, ADD_GOLD_RATE, and keep the expressions otherwise untouched. Each site keeps its own operand order, the inline form and the local-variable form, so each edit stays a single-token swap. I am not pulling the whole roll into a helper method, even though the code clearly invites one. The six sites differ in which mission index they read, and some offset the x position by SCREEN_WIDTH. A helper would widen the change for little gain. I am also leaving the per-level step of 10 as a literal for now. The request is about the base chance, and changing the upgrade step is a separate balance decision.

The constant has to exist in the class with the value 50 so behaviour is unchanged. I still need to check whether STPlay or a parent class already declares something by that name before I add it. The type matters little because it only feeds integer addition. A static final int matches the surrounding arithmetic.

On edge cases: nextInt(100) gives a roll below 100, so any threshold of 100 or more always spawns the item. With a base of 50 that happens from addGoldRate_level 5 upward, as the existing comments say. If someone later raises the base, that "always spawns" point moves to a lower level. If they set it to 0 or below, level 0 never spawns gold. Both follow directly from the comparison, and no clamping is needed. The comments near these checks quote concrete figures, "Level 0 gives 50, level 3 gives 80". They stay correct as long as the constant is 50, but they now describe the default rather than a fixed fact.

A test should pin down the current behaviour: at addGoldRate_level 0, a type 9 or 10 item is added exactly when the roll is below 50. At level 3 the cutoff is 80, and at level 5 it always spawns. Non-gold types should always be added. The test should also show that changing the one constant shifts the threshold for every loading routine together, including the mission-5 path, not just one of them.